In the dues list, a row that is not "Due" (for example "Paid") can still show the green background and open a payment dialog when tapped. This happens after a row that showed a due is reused for it. Non-due rows should look plain and do nothing when tapped. Otherwise users are invited to pay something already settled.

Today the DuesListAdaptor binding sets three things when the status equals exactly "Due": the status text, the green button_background_green drawable, and a click listener that opens a PaymentDialog for that transaction. The else branch sets only the text. RecyclerView recycles view holders, so a holder first bound to a due row and then rebound to a paid one keeps the green background. It also keeps the listener, which points at the old transaction. The fix is to have the else branch clear both: setBackgroundResource(0) and setOnClickListener(null). Another option is to reset everything before the branch. Clearing in the else keeps the due path untouched and pairs each set with an unset in one place.

A test should bind one holder to a due item and then to a paid item. After that, the status view's background should be null, and performClick should return false, meaning no listener is attached.